In the file reply message view holder, a reply whose metadata has no attached files (a null or empty list) keeps the file name, type and preview icon from whatever message was bound to that view before. The wrong attachment details then appear on a reply. An empty file list should leave those fields blank.

The binding code takes the first entry of type.metadata.files with getOrNull(0). It only sets txtFileName, txtFileType and imgPreviewIcon inside a let block that runs when that entry exists. The comment even says that with a null or empty list the fields "are left as they were". Because this is a view holder, the views are recycled. So "as they were" means the name, extension and icon of some earlier reply. That is why wrong attachment details show up.

I'll pull the file into a local value and branch on it. When it is present I keep the same assignments from file.name, file.extension and file.previewIcon. When it is absent I set both texts to null and clear the icon with setImageDrawable(null), because setImageResource needs a valid id. The comment gets updated to say the fields are cleared. A test should bind a reply that has a file and then one with an empty or null list to the same holder, and check that the name, type and icon are all empty.